TransitionView no longer builds against the reworked drawing and tween APIs. It still imports the old `graphics.Canvas`, and it drives its enter and exit decorations through begin/end hooks that the decorations no longer provide. Page transitions should compile again and animate the same way on the consolidated canvas type and the current decoration hooks.

In its animating branch, TransitionView takes the current child and wraps its paint and paintBackground calls between the enter animator's begin and end. The duration it passes is enter.getDuration() minus time. It then does the same for the previous child with the exit animator, passing the raw time. The canvas type has moved into app.graphics, and decorations such as EmptyTween and RotateTween now expose applyState(canvas, time, areaWidth, areaHeight, x, y, width, height, offsetX, offsetY) and restoreState(canvas, time). So the old import and the begin/end calls no longer line up with anything. The argument order already matches what applyState expects, so I only rename the calls and repoint the import. I leave the duration arithmetic and the paint ordering exactly as they are.

The apply and restore calls must stay paired, or a rotation push may not match its pop. The other imports, graphics.FrameEvent and tween.Decor, probably still resolve, but I will confirm that when I build. A test should check that both animators receive matching applyState and restoreState calls in order, with the enter time inverted and the exit time unchanged.